The item SMS reply binding class, and several similar binding classes, do not compile. In the bind and click-callback methods, the local copies of `viewModel` and `listener` are initialized from themselves instead of from the instance fields, so the compiler reports them as uninitialized. Each local should take a snapshot of the matching field. The "localize variables for thread safety" pattern then does its job, and clicks reach the listener with the current view model.

In Java, the scope of a local variable starts inside its own initializer. So `SmsItemReplyViewModel viewModel = viewModel;` reads the uninitialized local rather than the field, and javac rejects it. This happens in the main binding method near the top of the file. It also happens in both `case 1` and `case 2` of the click switch, where `listener` and `viewModel` are each declared inside their own block. Since each case has its own scope, every declaration needs its own fix. Even if this compiled, the click path would never see the listener or view model that the caller set.

I could rename the locals, but then every later use in these long methods would need to change too. Qualifying the initializer with `this.` keeps the names and the snapshot semantics the comments describe, and it touches only one token per declaration. All the affected spots in this file sit in ordinary instance methods, so plain `this` points at the binding object. In the other binding classes, any copy made inside an inner or anonymous listener class has to use the enclosing-class form, as ItemChooseProductBindingImpl does, because a bare `this` there means the inner object. The same fault probably exists in further binding classes, so I'll search for every self-initialized `viewModel` or `listener`. A test should confirm that the module compiles and that clicking either source id calls the listener with the bound view model. It should also confirm that a null listener does nothing.